This fragment no longer builds against current Android tooling. It still uses the old support-library Fragment and android.util.FloatMath, which newer SDKs have dropped, and its OpenCV loader callback relies on a separate OpenCVCallback helper. I want it to compile on AndroidX, keep the same pinch-zoom distance math, and still initialise the toolkit once OpenCV reports that it loaded.

Today the fragment extends android.support.v4.app.Fragment and measures the pinch distance in getDistance with FloatMath.sqrt. FloatMath is gone from recent SDKs, so this file cannot compile. The other HSARFragment is moving to androidx.fragment.app.Fragment, and the new activity wrapper uses FragmentActivity and commitNow. So I switch the import to AndroidX and replace the sqrt call with (float) Math.sqrt, which returns the same float distance. The OpenCV hook is built as new OpenCVCallback(this, getActivity()). I want that logic kept inside the fragment rather than handed to a separate class. I'll define an anonymous BaseLoaderCallback that checks for LoaderCallbackInterface.SUCCESS, calls hsarToolkit.initAfterOpenCVLoaded() and sets isOpenCVloaded. Any other status goes to super.onManagerConnected so the base class keeps its default handling.

The callback is still a field initialiser that passes getActivity() when the fragment is constructed. That value is probably null then, so the failure path through super needs a separate look. Any other users of OpenCVCallback also need checking before that class can go. A test should confirm that a SUCCESS status runs the toolkit init and sets the flag, that other statuses reach the base handler, and that pinch distance matches the earlier results.